The set-meal presenter's parameter names don't say what they carry and disagree with its contract. The listing call talks about a card number and store id in one place and an sno and status in another. The detail call has its two ints named in opposite orders. Callers can't tell what to pass, and swapping the arguments is easy. The names and the class description should say what is really sent: a store number and user id, then a user id and set-meal id.

Right now SelectSetMealPresenterImp.getSetMealByStoreNo takes (cardNo, storeId), while the contract declares (sno, status). The presenter passes both values unchanged, in the same order, to mModel.getSetMealByStoreNoModel. getSetMealDetailInfo is worse. The implementation calls its ints (storeId, id), the contract calls them (id, storeId), and the model method repeats the contract's names. So whichever int goes first, one of the two declarations names it wrongly. None of this changes what reaches the API, but it invites a caller to swap the two ints.

I'll only rename, and I won't reorder anything. Positions are what reach the request body, so the argument order into mModel has to stay exactly as it is. I'll use storeNo/userId and userId/setMealId across the contract's presenter and model methods and the implementation, and reword the class comment to match. The model implementation probably needs the same renames, and each caller still needs a look to confirm that it really passes a store number and user id in that order. A test should check that the built request body puts each value in the field the server expects for that position.